The match analysis adapter no longer builds against the shared code it relies on. Its base expandable-list adapter has moved to the common UI adapter package, and that base class, the match text helper and the Android utility helper now expose their operations under different names. The adapter also looks up the group title view through an unrelated SDK's resource class instead of the app's own. It needs to build and render its groups, goal-time statistics, first-goal and ability rows exactly as before, with the same titles, hints and ratios, using the consolidated shared code.

Right now `MatchAnalyzeAdapter` extends `BaseExpandAdapter` imported from `com.privolix.mala.sports.app.base.adapter`. It inflates or reuses rows with `getOrCreateView` and swaps one group's children with `replaceGroupChildren`. It gets goal-time keys and totals from `MatchTextHelper.getTimeKeys` and `getGoalTotal`, and the default hint text from `AndroidUtils.getString`. The sibling adapters are moving to `app.ui.adapter.BaseExpandAdapter` and `obtainView`, so the shared base has settled in one place under one set of names. This adapter still points at the old ones and will not compile until it follows.

The fix is to move this file onto the current API and change nothing about what it does. That means importing the base from `app.ui.adapter` and calling `obtainView` wherever `getOrCreateView` was used. This covers the group view, the empty view, the goal, first-goal and ability child views. In the ability-switch path, `replaceGroupChildren(groupPosition, abilityList)` becomes `setGroupChildren`. The comment there says only that group's children are swapped and the group list and other groups stay as they are. I still need a look at the base class to confirm `setGroupChildren` keeps that scope and does not reset the whole data set. `MatchTextHelper.getTimeKeys` maps to `findTopScorers`, and `getGoalTotal` to `sumGoals`. `AndroidUtils.getString` becomes `getString2`. The `2` suffix is unclear, so I should check it resolves a string resource the same way.

I considered keeping the old names alive as thin aliases in the base class and helpers. That would spare this file, but it would leave two names for every operation, and the other adapters are already being switched to the new ones. A straight rename at each call site is smaller and leaves no dead API behind.

The title lookups are a separate problem. Four places use `com.mobile.auth.R.id.title`: the group header, the sticky header's `setCharSequenceOrHide`, the goal-time list title and the ability row title. That borrows an id from an authentication SDK's R class. The layouts belong to this app, so the id should come from the app's own `R`. Relying on another module's R only works as long as ids happen to merge, and it breaks if that SDK is removed. `FootballLiveAdapter` and `MatchDetailAnalyzeAdapter` are getting the same correction.

For edge cases, `findTopScorers` has to return the same key list for the same map and flag. `bindGoalTimeList` only shows `hintPart` plus the list when `totalMax` is non-empty, and falls back to the default text otherwise. `sumGoals` feeds `calcGoalRatio` and the float divisions in the late-goal logic. If it changes return type or null handling, a null or empty gain or lose map could behave differently. I should confirm it still returns an int for an empty map. The comment notes the division is int over float, so it is not truncated. An empty or null map should still leave the six count cells unchanged.

A test should pin down the following. A group header shows its title and hides an empty subtitle. The goal-time hint reads the default text when there are no top keys. The home and away gain and lose rates match hand-computed ratios for a small map. Toggling the ability switch replaces only that group's children and leaves other groups intact.